The profile page's username-change and password-change actions each repeat the same checks and setup. Each confirms that the username, the current password and the new value are filled in, and marks the first empty field with the empty-field error. Then each builds the authenticated part of the request from the username and current password. Because the two copies can drift apart, a fix to one can silently miss the other. Both actions should share one set of rules, with exactly the behaviour users see today: the same field order, the same error, and the same trimming.

Right now `changeUsername` and `changePassword` each read the fields and make three `TextUtils.isEmpty` checks in the same order: username, current password, then the new value. Each puts `R.string.empty_error` on the first empty field and returns. When all three are filled, each creates a `BaseRequest.Builder` with the trimmed username and the untrimmed current password. The only real difference is which third field is checked: `newUsernameEditText` or `newPasswordEditText`.

I want one private helper on the fragment. It takes the new-value field, walks username, current password and that field in order, and returns the builder, or null after it marks an empty field. Each caller then bails out on null. I could have written a generic "require non-empty" helper called three times from each method. But then each method would still repeat the order and the builder construction, and those are what tend to drift. Passing the third field in keeps the order and the construction in one place.

The subtle part is trimming. Names are checked trimmed and passwords as typed, so a username of only spaces counts as empty but a password of only spaces does not. The loop has to keep that, so it trims only when the field is `usernameEditText` or `newUsernameEditText`. The builder must also keep using the trimmed username and the raw password. After the change, `changeUsername` no longer needs its own current-password local. `changePassword` no longer needs its username local, but it still reads `current` for `currentPassword` on the `ChangePasswordRequest`. The request construction and `startProgress()` that follow stay as they are.

A test should cover each action. It should clear one field at a time and check that only the first empty one in order gets the error and that no request starts. It should check that whitespace-only usernames and new usernames are rejected while whitespace-only passwords pass the check. It should also check that a full form still sends the trimmed username with the untyped-over password. Tests elsewhere are probably moving to a shared `AppStart.waitFor` for waiting on server answers, and that would suit tests here too.